The response parsers, starting with the red-packet one, keep the parsed status block in a local named `optSta`. That name is unclear and reads like the accessor that produced it. Rename it so readers see at once that it holds the response's status object, and leave the parsing behavior unchanged.

In `GetSendRedPacketParser`, the status object is read with `jsonObject.optJSONObject(STATUS_KEY)` into `optSta`. If that is null, the parser returns null. Otherwise it reads `statuscode` through `Integer.parseInt` and `message` through `optString`, and puts both into `redPacketBeans` under `ApiEndpoints.statusCodeKey` and `ApiEndpoints.messageKey`. The name `optSta` says nothing about what the value is, so I'll call it `status`. That matches the `STATUS_KEY` it comes from. This is a pure rename: the null check, the return, and the existing comment about `NumberFormatException` all stay as they are.

The same block is copied across the sibling parsers. I'll rename the local in each so they stay uniform, including `GetSpareModel`, which uses `getJSONObject` and `getString` rather than the opt variants. I won't touch behavior there or anywhere else. Because nothing observable changes, existing parsing tests should pass unchanged. A test worth pinning down is that a response without a status object still yields null in this parser.